Several view binders call utility and Glide members by unclear short names like `s_2.a(...)` and `i_2()`. That makes the avatar and cover loading code hard to read and to check. Those calls should use the libraries' real, descriptive public names, with no change in behavior.

In `CommentItemBinder`, when `NetworkUtils2.isNetworkAvailable` is true, the avatar request computes a radius with `s_2.a(15f)`. It then builds `RequestOptions().transform(i_2(), RoundedCorners(imgRadius))`. From how the sibling binders use them, `s_2.a` is the dp-to-pixel helper in blankj utilcode and `i_2` is Glide's center-crop transformation. The names say neither. I'm renaming these to `SizeUtils.dp2px` and `CenterCrop` and updating the imports to match. I'm not adding local wrappers, because the public library API is what anyone reading or upgrading the dependencies will look for.

The same unclear names appear in other binders and views: `r_2` for screen width, `w_2` for `RoundedCorners`, and Glide builder calls like `T`, `g`, `F0` and `i0`. Those files need the same renames to `placeholder`, `error`, `thumbnail` and `transform`. Otherwise the build breaks once the old imports disappear. Behavior must not change. The transform order stays center-crop and then rounded corners, and the radius stays 15 dp. A quick check should confirm that avatars still load cropped and rounded when the network is available, and stay untouched when it is not.